The drawer handling in the base fragment calls `DrawerLayout` through unclear one-letter methods (`g`, `d`, `c`) and a separate `ViewState.isOpen` check. That makes locking, unlocking and closing the navigation drawer hard to read and easy to break. It should use the layout's standard, readable API while behaving exactly as it does now.

Today `lockDrawer` reads the lock mode of the start drawer (8388611, which the comment says is `Gravity.START`) through `g(8388611)` and sets lock mode 1 if it is not already 1. `setupToolbarNavigation` makes the same call and sets mode 0 when it is 1. `closeDrawerIfOpen` fetches the drawer view with `d(8388611)`, checks it is not null and passes `ViewState.isOpen`, then closes it with `c(false)` and returns false. I will map these calls onto the public names: `getDrawerLockMode`, `isDrawerOpen(8388611)` and `closeDrawers()`. `isDrawerOpen` with a gravity should return false when no drawer matches, so the explicit null check becomes unnecessary. I still need to confirm that `ViewState.isOpen` means "opened" and not merely "visible", because otherwise `isDrawerVisible` would be the right match. `closeDrawers()` probably delegates with a false argument, which matches `c(false)`.

I'll keep the raw gravity and lock-mode integers so behaviour stays identical. I'll check whether `ViewState` or `View` are still used elsewhere before dropping imports. Tests should cover three things. Locking and unlocking must only change the mode when needed. `closeDrawerIfOpen` must close an open drawer and return false. With no open drawer, it must take its other path.